When a user opens the camera from Home's ID card tile and picks an image from the gallery, the crop step starts with corners taken from the live preview's last detection instead of the picked image. The result is a wrong crop on a photo the camera never looked at. Gallery imports should carry no pre-detected corners, while camera captures keep their detected corners.

Right now the code that turns a URI into a CroppingModel always calls cacheDetectedQuad(uri) first. Then it reads quadByUri[uri.toString()] into preDetectedQuadNormalized. That is correct for a camera capture, because the quad the preview just detected belongs to that frame. A gallery import goes through the same path, though. Whatever detectedQuad the preview last held gets stored under the picked image's URI and becomes its crop. The fix is to skip the caching when fromGallery is true. The fromGallery flag is already in scope because it chooses between CameraSessionSource.GALLERY and CAMERA. I could clear detectedQuad when the gallery opens instead, but that would change the preview's state for a later camera capture. Guarding only the cache step is narrower. Separately, the banner path force-unwraps iapBannerConfig, which can crash when the config isn't loaded yet. Probably an early return there is enough.

The test starts the camera with the ID card extras and dismisses the tutorial. It then clears the frame processors, so no later frame overwrites detectedQuad, and sets that quad explicitly. Next it taps gallery and returns a real file URI from the picker. After idling until a page is captured, it asserts that the single page's preDetectedQuadNormalized is null. This pins down that gallery pages carry no preview corners.